In EffectWeightController, the field that holds the SlideHelper is called `fadeAnimator`, even though it drives a bounce slide-in in show() and a quart slide-out when hiding, not a fade. The misleading name makes the show/hide animation code harder to read and maintain. The field should be named for what it actually holds, with no change in behaviour.

The private field `fadeAnimator` is typed as SlideHelper and is lazily created from `anchorView` with `setReverse(true)` in two places. One is show(), which calls `animateWithBounce` and sets `animationDone` in the end listener. The other is the hide path, which runs only when `isAnchorVisible()` and calls `animateWithQuart`. Nothing in the class fades anything, so the name does not describe what the field does. I'm renaming it to `slideHelper` to match its type and role. The name is private, so callers are not affected.

I'm keeping the duplicated lazy-initialisation blocks as they are rather than folding them into a helper. Merging them would be a structural change, and I want this to stay a pure rename. I need to rename every reference together, including both null checks, both `setReverse` calls and both animate calls, so no stale identifier is left to break the build. The null checks, reverse flag, listeners and `animationDone` handling stay identical. No test should notice any difference. A successful compile plus the existing show/hide behaviour is the check.